After scrolling the new-message list to the end in the test, the eleventh notice's type is checked through whatever `iv_support` view the phone helper happens to find, not the item that just loaded. The test should verify the loaded item's message type directly, so it stops passing or failing for the wrong reason.

Right now NewMessageTest scrolls "recycler_view" to the end, confirms the adapter's data grew from 10 to 11 entries, and then asserts that `phone.find("iv_support")` is VISIBLE. That lookup is not tied to the newly appended entry. It probably returns the first matching view on screen, and with a recycling list that can be any row. So the check depends on layout and scroll position, not on the data that paging produced. I want to assert the actual content of the eleventh entry: cast `notices.getData().get(10)` to `NewMessageBean.MsgBean.DataBean` and check that its `msgtype` is 0.

This means importing `NewMessageBean`. The `View` import should still be in use elsewhere in the file, but that needs a look. The cast assumes the adapter holds DataBean items. I am inferring that from the bean type, so I should confirm it before relying on it. The test should pin down that the mock's paged item carries msgtype 0. The rest stays the same, including the later tap that opens MomentDetailActivity.